The Java click listener for the personal-info screen no longer compiles against the Kotlin fragment and view model. It imports a Unit and KProperty from packages that do not resolve. It reaches directly into fields and a delegate array that Java cannot see. It also calls a suspending send. The gender picker and the address search need to work again from Java.

Today SearchAddressClickListener has two branches. On index 0 it sends Unit into fragment.genderChannel. On any other index it reads the AuthInformation from getAuthViewModel().getValue(), pulls accessToken off it, and dispatches PersonalInfoEvent.SearchAddress when the token is non-null. Several things break here. Unit and KProperty are imported from lang and reflect, which do not resolve. The local copies of PersonalInfoInputFragment.delegateProperties are never used. The channel and accessToken are Kotlin properties, which Java reaches only through getters. send is suspending, so Java cannot call it directly. The plan is to import kotlin.Unit and drop the unused KProperty locals. Then I go through getGenderChannel() and call offer, the non-suspending form of trySend that Java can call. That matches what ClickForwarder and FieldClickListener do.

For auth, I use getAuthInformation() and getAccessToken(). A null AuthInformation still acts like a missing token, and the checkParameterNotNull guards stay in place. offer's result is ignored, so a click the channel rejects is dropped. A test should check that index 0 sends Unit on the gender channel. It should also check that a non-null token dispatches SearchAddress with that token, and that a null AuthInformation does not dispatch SearchAddress.